The change-phone-number screen no longer lines up with the shared code it depends on. The common UI components and state types it calls have moved to consistent, readable names elsewhere in the project. This screen still uses the old names for the mutable UI-state flow, its compare-and-set and copy helpers, the phone field's card content and the primary button, so it drifts out of step. It should call the current names with exactly the same behaviour. Resetting the "phone already used" error must still touch nothing else, and the field and submit button must work as before.

Today the error-reset callback reads `loginViewModel.mutableUiState` through a type with the unclear name `r0_2`. It loops on its `k` method, which acts as compare-and-set, and passes `LoginUiState.copy$default` with mask 63. That copy keeps every field except the error state, which becomes `PhoneAlreadyUsedErrorState.None`. The card on the surface colour builds `PhoneNumberCardContent`, passing `onChange` straight through. The submit row calls `RebelButtonKt.rebelButton` with `flags >> 12 & 0xe | 0x30000000` and 504. Shared code now uses `RebelButtonKt.RebelButton`, and related screens import components from the newer `app.*` packages. So this file probably fails to resolve these references until it follows the new names.

I keep every call's arguments and bit masks as they are, except that `onChange` gets wrapped, and otherwise change only the names. The flow becomes `MutableStateFlow` with `compareAndSet`. The copy becomes `LoginUiState.copy`, still with the same null/false placeholders and mask 63. I need to check that this `copy` overload really accepts that argument list with default-mask semantics. If it is the plain data-class copy, the nulls would overwrite fields and the reset would no longer preserve state. The field content moves to `PhoneNumberInputContent`, which probably expects a callback returning `Unit`. A cast of `onChange` would fail if its return type differs, so I wrap it in a small lambda that invokes `onChange` and returns `kotlin.Unit.INSTANCE`. The value it receives still reaches `onChange` unchanged.

Other callers of the old content class and of `rebelButton` still need checking so nothing keeps a dangling reference. Tests should pin down three things. Clearing the error sets only the error state to `None` and leaves the other fields alone, even under a concurrent update that forces a compare-and-set retry. Typing in the phone field forwards each value to `onChange`. The submit button fires `onSubmit` and respects `submitEnabled`.